On the update screen, the label for non-optional update states (forced update and the others that fall to the else branch) shows the wrong text. The forced-update label should show its own translation, just as the optional-update label does.

In ControlContainer, the text is picked from updateScreenUIState.updateScreenUpdateState. For OptionalUpdate it comes from a single I18N.get of LOBBY_UPDATE_OPTIONAL_UPDATE_LABEL_APP_NAME_PLACEHOLDER. Every other state wraps the lookup of LOBBY_UPDATE_FORCE_UPDATE_LABEL_APP_NAME_PLACEHOLDER in a second I18N.get, so the translated sentence is then treated as a key. A comment claims this is on purpose, but no key will match a translated sentence. Depending on how I18N.get handles a missing key, the user probably sees the raw sentence, the key itself, or an empty or fallback string. In no case is it reliably correct.

The fix is to do one lookup, the same shape as the optional branch. I also drop the misleading comment. I should check whether some resource file actually maps the translated string back as a key, which would explain the old comment. A UI test should check that a non-optional state shows exactly the forced-update translation, in more than one locale.